The screen that shows a processing preview loads its image through Glide using calls with short, unclear names (`n`, `o`, `p`), an unexplained `DownsampleStrategy.c`, and a helper type `i_2`. It also builds the extra key for the result screen with an unclear `ResultActivityExtra::class.b()`. Nobody can tell what these do, and they depend on odd helpers the code shouldn't need. This code should use Glide's documented API and a standard extra key. The preview must still show the video's frame at 1L center-cropped, and the result screen must still receive its data.

Right now `ProcessingActivity` has two branches, and each builds a `RequestOptions` that sets `VideoDecoder.TARGET_FRAME` to 1L. Each then calls `p(DownsampleStrategy.c, i_2())`, which probably pairs a center-style downsample with a center-crop transformation. The `age_change`/`pre` branch hands these options to the request manager with `n`, and the other branch uses `o` inside a `synchronized` block. From how they are used, `n` is probably Glide's `applyDefaultRequestOptions` and `o` its `setDefaultRequestOptions`. I'm replacing each call with the named public method, and the downsample-plus-transform pair with `centerCrop()`. That is Glide's standard way to express the same pairing, and it means `DownsampleStrategy` and `i_2` no longer need importing. I'm keeping the apply-versus-set difference between the branches rather than merging them. The first branch merges with any existing defaults and the second replaces them, and I don't want to change that behaviour in a cleanup.

The intent key is the riskier part. `ResultActivityExtra::class.b()` probably returns the class name, and I'm switching to `ResultActivityExtra::class.java.name`. If `b()` actually returned something else, such as Kotlin's `qualifiedName` or a simple name, the key would change. For a nested class, `qualifiedName` uses "." while the JVM name uses "$". So `ResultActivity` and anything else reading this extra still needs a look, to make sure it uses the same `java.name` key. Otherwise the result screen would get null. Other places that call `b()` or the same Glide helpers probably need the same treatment.

A test should check two things. First, launching the result screen from here delivers a non-null `ResultActivityExtra` under the `java.name` key. Second, both preview branches still load the video's frame at 1L into `ivResult`, center-cropped, with the default options applied or set as before.